Warnings emitted across the readers, writers and fixup code are raised with bare numeric codes for their type and source, such as 65536 and 9. That makes call sites hard to read, easy to get wrong, and hard to search. Replace these magic numbers with the existing named warning type and source values, without changing what is reported.

In MainDocumentParser, the loop over sections clamps a page width or height above 3052.8 down to 3052.8. Each clamp emits a warning using the raw pair 65536, 9. Elsewhere 9 sits next to DOCX-specific messages, so 65536 probably means minor formatting loss and 9 probably means the DOCX source. I want both calls to use WarningType.MINOR_FORMATTING_LOSS and WarningSource.DOCX, which read clearly and are checked by the compiler. The clamp logic and the message text stay exactly as they are.

I could add local constants in each class, but that would scatter duplicates. Using the shared named values is better, and a similar substitution is needed in every other emitWarning and WarningInfo call across the readers. I still need to confirm each named constant equals the literal it replaces, for example 1 for DATA_LOSS and 16777216 for UNEXPECTED_CONTENT, so behaviour does not change. A test should load a section wider than 3052.8. It should assert the width becomes 3052.8 and that exactly one warning arrives with the expected type, source and "PageWidth has been truncated." text.